A SoilTicket's invoice number is held as a 32-bit int, so invoice numbers above the int range cannot be stored or read back correctly. A ticket needs to carry the full invoice number used elsewhere, so that tickets stay linked to the right invoice.

Right now SoilTicket keeps invoiceNumber as an int, and getInvoiceNumber and setInvoiceNumber take and return int. If invoice identifiers elsewhere are wider, and I should check the invoice model and persistence layer to confirm this, any value past Integer.MAX_VALUE either fails to compile at the call site or gets truncated by a cast. The quiet truncation is the dangerous case. I am widening the field and both accessors to long rather than switching to a String or a boxed Long, because the value is still numeric and a primitive keeps the default of zero that callers may already rely on.

Other places probably need the same change. Callers that assign getInvoiceNumber() to an int now need updating, and so do any mappers, DAOs or result-set reads that use getInt, or database columns that are INT-sized. A test should set an invoice number larger than Integer.MAX_VALUE and check that the getter returns exactly that value, including after any round trip through persistence.